The location picker misbehaves in two ways. When a second location fix arrives, the nearby places are added again after the first batch, so the list shows duplicates. Every nearby place also reports the device's own coordinates instead of the place's. A keyword search that finds nothing, or a nearby search that fails, should not disturb what is on screen. The nearby list should show each place once after "不显示位置". Picking a place should return that place's real position, and failed searches should keep the suggestions usable.

In AmapLocationActivity, the nearby search callback walks poiResult.getPois() and appends each entry to mLocationSearchResultList. Index 0 is the "不显示位置" placeholder added in onCreate, and the list is never cleared. A later successful fix therefore adds a second batch after the first. Each entry is also given mLatitude and mLongitude, which is the device fix, so choosing "鼓楼" returns the user's position. Neither this callback nor the keyword one checks errorCode or a null poiResult. A failed search probably throws, or empties the list.

My fix is to clear subList(1, size) before filling. That keeps the placeholder and drops stale places. I could rebuild the whole list and add the placeholder back, but its fixed slot at index 0 is already documented, so trimming after it is simpler. Coordinates will come from poi.getLatLonPoint(). Both callbacks will treat anything other than errorCode 1000, and a null result, as failure. In the nearby callback this hides mProgressNearBy and returns. In the keyword callback it returns without touching the current suggestions. The keyword search still clears before it fills, so a late reply to an older keyword can still replace a newer one. That stays as it is and is not something I'm fixing here. I'll update the field's doc comment to match.

The test should post another EventOnLocateSuccess on the EventBus and idle the main looper. The list should then read "不显示位置", 天一广场, 鼓楼, 天一阁 exactly once. Clicking row 1 should return 29.8690 as the latitude, which differs from the 29.8683 fix. After that, searching "天一" and then "天一楼", which finds nothing, should leave 天一广场 and 天一阁 listed. Tapping the first of these should return 天一广场.